The deposit payment screen is wired together with bare string literals: cache keys for the user id and deposit amount, the two broadcast action names it listens on for WeChat and Alipay results, the payment-type codes "1" and "3", the API success code "10000", and a raw 0 passed as the activity result. Other screens repeat the same cache keys and success code. A typo or rename in any one copy silently breaks payment result handling or login state. Each value should be defined once and shared, with no change in behaviour.

Today DepositActivity reads "user_id" and "foregift" from ACache as literals. It registers a LocalBroadcastManager receiver for two action strings, "com.obroro.baolun.controller.service.action.FOO" and "com.obroro.baolun.controller.action.service.BAZ". In onReceive it compares the incoming action against the same two literals, typed out again. The first is the WeChat branch and the second the Alipay branch. getPayment returns "1" when isChecked and "3" otherwise, the order callback tests data.code against "10000", and the failure paths call setResult(0).

None of these values has a single source. The two action names are the worst case. The PayService side has to broadcast exactly the same strings, and the names are unclear: one has "service.action" and the other "action.service". A mismatch there would go unnoticed until a payment result never arrives.

I'll take the action names from PayService itself, as ACTION_WECHAT_PAY and ACTION_ALI_PAY. The service owns the broadcast, and the receiver already reads PayService.keyResult and PayService.RESULT_SUCCESS from it, so this matches how the code is already laid out. The cache keys, payment codes and API success code go into Config. Config already holds shared keys such as p2_LogId, and other screens need the same values: IdentityVerifyActivity, VerifyFinishActivity, InviteFriendActivity and MainActivity all read "user_id", "access_token" or "10000". I'd rather not have each activity define its own private constants, because that only moves the duplication around. I'll use Activity.RESULT_CANCELED in place of the bare 0, which has the same value, and rename intent2 to resultIntent for readability.

The main risk is changing a value by accident. The Config constants must hold exactly "user_id", "foregift", "access_token" and "10000". AlIPAY has to be "1" and WXPAY "3", because the checked state currently maps to "1" and the server expects those codes. The two action constants must keep the exact old strings, odd ordering included, unless PayService and every other sender and listener move to them in the same step. Cached data written under the old keys by an installed build also has to stay readable. One case needs care: IdentityVerifyActivity stores the certification under the key "0". If that moves to a named constant, its value has to stay "0", or every reader of that key has to be updated with it. I still need to search the project for those readers.

Beyond this file, I need to check PayService: it must define the two actions and send its broadcasts using them rather than its own literals. The other activities that use these cache keys and the success code should switch to the Config constants so nothing is left duplicated. MainActivity has similar literals for "MAC", "denumber", "KEY" and "riding_status" that belong in the same place. The "foregift" extra on the result intent stays a literal here.

A test should check that each new constant equals its old literal, especially the two action strings and the "1"/"3" payment codes. It should also send a local broadcast with each action and a successful keyResult, then assert that DepositActivity finishes with RESULT_OK and carries the foregift extra. The same broadcast with a non-success result should leave the activity finishing with RESULT_CANCELED.